The Swing frame and its workers are full of compiler noise: unchecked-operation warnings from raw Vector and ArrayList collections, and casts that do nothing. Examples are casting `this` to its own type, casting an int hex literal to int, and casting plain numbers to float in an array initialiser. The warnings hide real problems in the build output, and the casts make simple code hard to read. I want these classes to compile cleanly with lint warnings on and read plainly. Nothing a user sees should change: the jobs table, queue creation errors, the text/graphics toggle and the statistics plot must behave exactly as they do now.

In the frame, `jobsTableModel` keeps its rows in a raw `Vector`. Rows go in as `String[]` upcast to `Object`, and every read casts back with `(String[])`. `ListenWorker` does the same with raw `ArrayList`s of x and y values, casting each element to `String` before `Float.parseFloat`. These raw types cause the unchecked warnings. The element types are clear from use: the table only ever stores `String[]` rows, and the worker parses every element as a string. Typing them as `Vector<String[]>` and `ArrayList<String>`, with diamond constructors, removes both the warnings and the casts. I still need to check that every place that adds to `xValues` and `yValues` really adds a `String`. Those values probably come from lines read off the `BufferedReader`, but the generic type will now force the question at compile time.

The other casts are no-ops. `0xC00E0005` is already an int literal whose value fits in 32 bits, so `(int)` leaves the comparison in the queue-creation path unchanged. Writing `{ 0, 1 }` in a `float[]` widens the ints to exactly 0.0f and 1.0f. `(ScheduleWorker) this` inside `ScheduleWorker` is its own type.

For the toggle handler, I could keep the `(CardLayout) listenPane.getLayout()` cast. But the frame already holds `cardLayout1`, and calling it directly reads better. This is only correct if `cardLayout1` is the layout actually installed on `listenPane`. I need to confirm that in the initialisation code before relying on it, because a mismatch would quietly stop the panes from switching.

No behaviour should change, so the checks are mostly regression checks. The build with `-Xlint` should no longer warn for these classes. The jobs table should still show the initial "No job has been run" row, and `setValueAt`, `getRowIndex` and `getRow` should still work on it. A return code of 0xC00E0005 from `nCreateQueue` should still produce "Queue already exists!". The graphics toggle should still flip between `listenTextSP` and `listenGraphicsSP`. The plot should still scale x values the same way in each interval mode.